When the game crashes on Android, our crash handler takes over the default uncaught-exception handler and never hands the crash on. It kicks off the crash report and then returns. The platform's own handler never runs, so the process is not ended the normal way, and the crash may not reach Android's own reporting. Nothing makes sure the report actually goes out before the app dies. Crashes should still be reported to our server, the report should leave before the process ends, and the crash should then go on to whatever handler was installed before ours.

Right now `init` installs this object with `Thread.setDefaultUncaughtExceptionHandler(this)` and throws away whatever handler was there before. `uncaughtException` builds `errorContent` and calls `sendExceptionMsg()`, which starts a `CrashHandlerTask` and returns nothing. The early return for an exception already recorded in shared preferences also just returns. In both paths the crash stops with us. On Android the platform handler is the one that ends the process, so the app is left in an undefined state. If I simply chained the old handler after starting the task, it would kill the process before the asynchronous send had a chance to run.

My plan is to capture the previous default handler in `init`, skipping it if it is already `this` so a second `init` can't make the handler call itself forever. A small helper will pass the crash on. It calls the saved handler if there is one, and otherwise kills the process and exits, since doing nothing is what's broken now. `sendExceptionMsg` will return its task so the crash path can call `get` with a timeout, which waits for the send without blocking forever. Any failure or timeout there is only logged, and we pass the crash on regardless. The early-return path for duplicates passes on too. Another caller of `sendExceptionMsg` probably exists that ignores the result, and returning the task doesn't affect it. Whether `get` on this task works from the crashing thread depends on how `CrashHandlerTask` schedules its work, which still needs a look.

Tests need a fake platform handler, so the test hosts install one before the game's `init` runs, and the one in `UnityHost` records what it receives. The crash report test should check that the exception reached that handler with its message. It should also check that the server already has the report by then, read directly rather than by waiting for it.